The app's HTTP code and its test support both refer to a `HttpUtils_2` class from the xutils package. The library exposes this client as `HttpUtils`, which is the name callers expect. All call sites, tests included, should use `HttpUtils` so the code stays consistent with the library.

Right now the test base class's `settle()` uses reflection to read a private static `POOL` field from `HttpUtils_2`. It casts that field to a `ThreadPoolExecutor` and waits until the pool has no active or queued work, `tasks` is zero and the main looper is idle. The production code builds `HttpUtils_2` instances in `BaseActivity`, `BaseAFragment` and `fileupver`. Those classes are moving to `HttpUtils`, so the test has to read the pool from the class that actually runs the requests. Otherwise `settle()` would watch a pool nobody uses and return too early.

I am only renaming the class in the import and in the `getDeclaredField` lookup. The rest of the wait logic stays as it is. One thing still needs a look: `HttpUtils` must really declare a static field named exactly `POOL` of type `ThreadPoolExecutor`. If it doesn't, reflection fails at runtime rather than at compile time. Existing tests that call `settle()` should then pass against the renamed client.